The EXIF orientation helper for JPEG images is nearly unreadable. It refers to metadata types, methods and exceptions only through short, unclear names such as k.i.c.d, h_2, b(274) and g(274). Nobody can tell which directory is being read or what each call does without tracing it elsewhere. The same problem affects other files, including the FLAC decoder wrapper and the HTTP redirect and socket code. I want this helper written against the metadata library's real, named public API, with the same orientation behaviour, so that it can be reviewed, maintained and upgraded.

At present the method reads metadata from the stream through k.i.a.c.a.b and fetches one directory by class (h_2). It returns null if that directory is missing or lacks tag 274. Otherwise it maps the tag's value through matrixForOrientation. It then fetches a second directory (m_2) and, when tags 40962 and 40963 are both present, compares them with jpegWidth and jpegHeight. The zero checks come first, and a mismatch is only logged. The matrix is returned either way. A metadata exception inside that size check is swallowed. The outer handlers log a metadata exception and return null, and they log a JPEG processing error unless its toString equals "not a jpeg file".

The cause is simply that every library reference uses an unclear name. My plan is to map each one to the metadata-extractor equivalent. The read becomes JpegMetadataReader.readMetadata, and the lookups become getFirstDirectoryOfType with ExifIFD0Directory for the orientation tag and ExifSubIFDDirectory for the pixel dimensions. b becomes containsTag, g becomes getInt, and the exceptions become MetadataException and JpegProcessingException. I'll keep the numeric tag IDs and their comments rather than switch to the library's named constants, so the logic stays line-for-line comparable with today's. readMetadata probably declares IOException, so I'll add it to the processing-error catch, which means I/O failures get the same logging path. The FLAC, redirect resolver and socket factory files get the same treatment in step, and other callers of these helpers still need a look.

One thing to check: once the real exception type is used, e.toString() probably includes the class name. In that case the equality with "not a jpeg file" may never match, and non-JPEG input would start producing warnings. I'll verify what the message actually looks like before relying on that comparison.

Tests should pin down several cases. A JPEG with orientation 274 returns the expected matrix. A file with no IFD0 directory or no orientation tag returns null. A dimension mismatch still returns the matrix. Zero jpegWidth or jpegHeight never divides by zero. Feeding a non-JPEG stream or a truncated stream returns null without throwing, and the logging on those paths should be checked as well.